EasingSpecFactory does not build against the real Compose animation library. It implements an AnimationSpecFactory interface and takes a VectorConverter, and the library provides neither in a form this class can use. The factory should build cleanly and still produce the same easing spec.

Today EasingSpecFactory implements AnimationSpecFactory and overrides toSpec, which takes a VectorConverter<T, V> and returns an EasingAnimationSpec built from durationMillis, delayMillis and easing. The other file maps our animation names onto the real androidx classes. It aliases AnimationVector, TwoWayConverter, AnimationSpec, Easing and EasingAnimationSpec (as TweenSpec), and gives CubicEasing as FastOutSlowInEasing. It has no alias for AnimationSpecFactory. The only VectorConverter-related name there is an untyped function alias described as belonging to a non-generic VectorConverter. So the generic VectorConverter<T, V> parameter and the interface are probably what break compilation.

I could add an AnimationSpecFactory interface of our own. Instead I drop the supertype and the override modifier, and type the converter as TwoWayConverter<T, V>, which is the generic converter the library actually has. The body stays as it is, and so does the secondary constructor with its zero delay and 300 ms CubicEasing defaults. The converter was never used, so behaviour does not change. Anything that still holds this class as an AnimationSpecFactory, or passes it a VectorConverter, needs a look. A test should confirm that toSpec returns a tween with the same duration, delay and easing values, and that the secondary constructor's delay is 0.